The Matroska/WebM reader reports the wrong key flag for any Block that sits inside a BlockGroup: such blocks come back as delta frames even when the group holds no ReferenceBlock, so they are really key frames. Because of this, the WebM writer round-trip cannot compare key flags (its fixture ends in a BlockGroup), and the container reader tests only check key flags for the MP4 fixture. I want the reader to report key flags that match ffprobe for every fixture, and the reader tests to check key flags for all containers, so regressions like this are caught.

Today the container reader test compares each track's sample sizes and CRC32s with the ffprobe packet CSV committed next to each fixture. Key flags are checked only in the ISO test, against a hand-written list for a GOP of 5. On the Matroska side, the demuxer's cluster handler passes the Block's key bit directly to addSample. A SimpleBlock carries a keyframe bit, but a Block inside a BlockGroup does not. That is why a grouped block is reported as a delta frame, and why the WebM round-trip passes null to skip the flag check.

The rule is that a Block in a BlockGroup is a key frame unless the group contains a ReferenceBlock. The ReferenceBlock can come after the Block, so I cannot decide the flag when I see the block. In the cluster handler I will track whether the current element's parent is a BlockGroup, using shouldParseChild. If it is, I buffer the block's samples instead of adding them right away. A ReferenceBlock value clears a group-key flag. When the BlockGroup finishes parsing, the top-level demuxer forwards that event to the cluster handler, which flushes the buffered samples with the settled flag and resets the flag to true. Laced frames need the same handling, so both the unlaced and laced paths go through the new helper. The forward must happen before the Cluster-exit handling nulls the handler, and only when a handler exists. Another option would be to peek ahead for a ReferenceBlock, but buffering until the end of the group is simpler and follows the element order the parser already gives me.

Blocks outside groups still use the SimpleBlock bit. I need to make sure the flush only happens at a BlockGroup end, and that an empty buffer is harmless.

For the tests, I will add an expected-keys reader that takes each stream's flags from the CSV, where column 2 starts with "K" for key packets. I will also add a helper that collects isKey for each track from the reader, and assert both in the shared check so every container is covered. The ISO-specific hand list then becomes redundant and can go. In the writers test, the WebM round-trip now checks key flags too, and its comment is narrowed to the AVI case only.